When the system destroys the recognizer screen while the user is checking a photo in ImageViewActivity, choosing "tentar novamente" (try again) does not open the camera for another photo. It only works when the screen survives. Try again should always lead to a new photo.

Today onCreate, when it receives a savedInstanceState, restores only `file` and returns. That branch exists for the case where the activity is recreated while the camera app is open, so the camera result reaches the new instance. The `conferindo` flag, which marks that the photo is being checked in ImageViewActivity, is never saved in onSaveInstanceState. A recreated instance therefore forgets that it was waiting for the check. When ImageViewActivity closes after try again, the new instance probably just sits on an empty screen.

I'll save `conferindo` next to `file`. In the restore branch, if it was true, I'll call tirarFoto right away. The recreated instance only runs onCreate when it comes back to the front, which is when ImageViewActivity closes. I still need to confirm that the other exit from ImageViewActivity, accepting the photo, does not also land here with the flag set and trigger an unwanted new photo. The camera case must keep working unchanged, which probably holds if `conferindo` is false while the camera is open. A test should use "Don't keep activities", take a photo, tap try again, and expect the camera to open again.